PrimaryFourDelegate registers global callbacks under "STUDENTBANNER3" and "STUDENTCOLOR3" with CallbackManager but never takes them down. After its view is destroyed, those tags still point at callbacks tied to the dead fragment and its views. A later banner or color event can then touch stale views and keep the fragment in memory. When the view goes away, this page should stop receiving these events. It must not disturb a newer instance that has since registered under the same tags.

Today onCreateView-time setup calls CallbackManager.getInstance().addCallback with anonymous IGlobalCallback instances for "STUDENTBANNER3" and "STUDENTCOLOR3". Nothing keeps a handle on them, and nothing clears them. The anonymous classes capture the delegate, so the manager's map holds the fragment and its view hierarchy past onDestroyView. Any later executeCallback on those tags runs code against views that no longer exist. The color handler also has the boxed-Float expectation noted in its comment.

My fix is to keep references to both callbacks in fields as they are registered, and release them in onDestroyView before calling super. CallbackManager appears to offer only addCallback and getCallback, so I can't remove an entry. Instead I overwrite it with a shared static no-op IGlobalCallback. Being static, it holds no reference to any fragment instance. The important edge case is ordering: when the page is recreated, a new instance may register its own callbacks under the same tags before the old instance's onDestroyView runs. An unconditional overwrite would then wipe the live instance's handlers. So I only replace the entry when getCallback(tag) is still identical to the callback this instance registered. A null check covers the case where onDestroyView runs without the callbacks ever being set. Afterwards I null the fields so the delegate drops its own references.

Callers that fire these tags will now hit a no-op rather than a missing entry. That seems preferable if they don't null-check the lookup, but it's worth a look. A test should cover two things. After onDestroyView, firing either tag must not reach the old instance. With two instances, destroying the older one after the newer one has registered must leave the newer callbacks in place.